In the custom volume bar percent color preference row, the parsed color is held in a one-letter local, `c`, which tells a reader nothing where it is handed to the trailing preview. I want it renamed to something descriptive so the row reads clearly. Behavior must not change.

Inside `SoundRelatedPageSingletons`, the row reads the `custom_volume_bar_percent_color` string from `scope.state.stringFlow`, defaulting to "#FFFFFFFF", and collects it as state. It then remembers a Compose `Color` keyed on that string. The color is parsed with `android.graphics.Color.parseColor`, and per the comment a string that fails to parse gives a transparent preview instead of a crash. The result sits in `c` and is passed to `PrefColorPreview` in the `trailing` slot. The only problem is the name. `c` makes the reader look back at the remember block to see what goes into the preview.

I will rename it to `color` and update its one use in `trailing`. It is a local inside the composable, so nothing outside depends on it. The remember key, the parse, the fallback and the picker flow stay as they are. I will still check that no other local in this scope is named `color`, to avoid shadowing. This is a pure rename, so no new test is needed. Any existing check that the preview shows the stored color, and shows transparent for an invalid string, should still pass.